The playback engine passes bare integers to Android media APIs: a literal 1 for the wake mode when it sets up the current player and the gapless next player, and a literal 3 for the audio stream type. Comments have to explain what these numbers mean. The source-preparation helper also returns a local flag that is never changed, so its failure paths are harder to read than they should be. I want the code to state its intent directly, so readers don't need to remember the values of Android constants. Behaviour must stay exactly the same.

Right now `PlaybackEngine` calls `setWakeMode(service, 1)` in its constructor and again when it builds `nextPlayer`. `prepareSource` calls `setAudioStreamType(3)`. Comments next to two of these calls explain that 1 is the partial wake lock and 3 is the music stream. `prepareSource` also declares `succeed = false`, never assigns it again, and returns it from both the `IOException` and `IllegalArgumentException` handlers. None of this is a bug. It just makes readers translate magic numbers, and it makes the failure return look like it might vary when it is always false.

The fix is to use the platform's named values, `PowerManager.PARTIAL_WAKE_LOCK` and `AudioManager.STREAM_MUSIC`. Those classes need imports. I'll return `false` directly in both catch blocks and drop the unused local. The comment on the constructor's wake-mode call stays, reworded so it explains why a partial wake lock is used, now that the value names itself. The stream-type comment is no longer needed. I'm keeping the catch structure as it is, with only those two exception types turned into false and everything else propagating, because the existing comment documents that contract. Widening the catches would change behaviour.

Other places recreate players as well. The error listener builds a fresh `GaplessMediaPlayer` and sets its wake mode with the same literal 1, so it should get the named constant too. Otherwise the wake-mode calls would be inconsistent. Anywhere else that creates a player probably needs a quick search.

These are pure renames to equal values, so tests should confirm that nothing moves. New players should still get the partial wake mode. `prepareSource` should still return false for a bad path or URI, and other exceptions should still propagate.